The DHCP client thread controls its receive loop with a boolean field named simply `flag`. The name says nothing about what it means, so anyone reading the loop, the offer handler or the timeout handler has to trace its uses to find out. Please give it a name that says it keeps the receive thread running. Behaviour must not change.

In DHCPClientServiceImpl, a volatile boolean called `flag` starts out true and guards the `while` loop in `run()`. That loop keeps calling `socket.receive` on a 1500-byte packet. The field is set to false in two places: after an offer is received, the timer is stopped and `listener.onDHCPServerOffer` is called; and in `onTimeout`, just before the socket is closed. Because the name is generic, the loop condition and the comment in `onTimeout` do not say what is being stopped.

I am renaming the field to `running`, which matches how it reads in `while (running)`. The field stays volatile, because it is written from the timeout path and read by the receive thread. The order in `onTimeout` stays the same: clear the field first, then close the socket, so the woken receive ends the loop. I am updating that comment to refer to the running flag. The field is private, so nothing outside this class should depend on it, though other references in the class still need checking. Existing tests should pass unchanged.